The mess console's job tests cover the keypad path, where staff type a student's meal code and the console either accepts it or says it has already been used. The QR path has no test. In QR mode the console reads the code from the student's phone with the camera and should show who the student is. Nothing checks that this works from start to finish. A test is wanted in which staff switch to QR mode, the camera sees a real meal QR from the student's phone, and the console shows Kiran Mehta and his roll number, RIT21CS057.

Right now the console tests get Kiran's meal code from his mess menu cards with kiransMealCode, unlock the console, and press the digit keys through the KEYS table. That covers the manual entry path and the "already been used" message. The other way staff take a code, QR mode behind R.id.modeSelectionSwitch, goes through camera permission, a preview surface and decoding of the encrypted payload. None of that is exercised, so a break in any step would go unnoticed.

Under Robolectric there is no real camera, so I need the test to decide what the camera sees. I take it that the camera layer reads a "camera.scene" system property as the content in front of the lens, though I should confirm how the fake camera consumes it. The scene has to be the string the student's phone would really encode. That is the version 2 JSON with current_millis set to now, a 600000 ms interval and a reminders / reminder_coupon_code module whose details carry the coupon_code, encrypted with AESUtils("SHA-256") the way the app builds its QR codes. Writing a mealQr helper that builds and encrypts this keeps the test close to the real format. I prefer that to a plain code string, which would skip the decrypt and parse path I want covered. The code inside is the real Breakfast code taken from Kiran's cards, not a made-up value, so the server lookup is real as well.

Before I tap the switch, the app has to hold the CAMERA permission, which I grant through the application shadow. Otherwise the console would probably ask for it or refuse to open the preview. After the tap I wait for R.id.preview to appear. A SurfaceView in Robolectric never gets a surface by itself, so I take the first child of the preview group and call surfaceCreated on every callback registered with its fake SurfaceHolder. That is what the device would do, and it should start the camera and the scanning. If the preview's first child turns out not to be the SurfaceView, the cast fails loudly, and that is acceptable.

The system property lives for the whole JVM. If it stays set, a later test could find a camera that already sees a meal QR. So an @After method clears "camera.scene" after each test. The timestamp comes from System.currentTimeMillis() when the QR is built, which keeps it inside the 600000 ms interval even if the app checks freshness.

The test should pin down the outcome staff care about. Within 10 seconds the console shows "Kiran Mehta", and the screen also contains "RIT21CS057", so the right student was resolved and not just some name. Both assertions include the screen text in their failure message to make a failure easy to read. This needs no change to production code, only new imports for the shadows, RuntimeEnvironment, the view types, Manifest, AESUtils and JUnit's After.